When loading the program screen, a failed network call (an exception, for example from a timeout or no connectivity) is swallowed silently, and the user sees nothing. Only a non-zero result code triggers the network error message. Any failed request should show the same network error, so users know to retry.

Right now the call to ApiClient.Shared.call is wrapped in runCatching and getOrNull, so any thrown failure becomes null. The code then only acts when the result is non-null: it checks the result code and posts ERROR_NETWORK to _showNetworkError through viewModelScope.launch when the code is non-zero. A null result falls through with no branch at all. That is why exceptions vanish, and the comment above the call even documents this as intended. The same structure appears in a second request further down in this view model, so both need the fix.

I'll add an else branch for the null case in both places. It posts ERROR_NETWORK the same way the non-zero branch does, using viewModelScope.launch, and I'll update the comment to match. Reusing ERROR_NETWORK rather than adding a new error kind keeps whatever observes _showNetworkError unchanged. A test should make the client throw and assert that ERROR_NETWORK is posted. It should also confirm that a successful zero-code response still posts no error.